When a family member is located on demand from the map, nothing builds on that result. Users who have never set up a schedule check for that member get no nudge to create one, even though the place where the member was just found is often a natural spot for a first check. The map should suggest a schedule check for the located member at that place, and the user should be able to accept it and go straight to creating the check. This should happen only while the map is on screen, and only in builds where the feature is enabled.

Today, when a locate result arrives for the selected asset, the map sends an on-demand "map" analytics event with the accuracy radius and then calls showResult. Nothing else happens. There is no hook that turns a fresh position into a suggestion. A recommendation service is meant to decide whether to offer a check, and it probably creates a default landmark at the given coordinates. It runs as background work and reports back by local broadcast. The activity needs to start that work and also listen for its answer.

Right after the analytics call in the locate callback, I'll call ScheduleCheckRecommendationService.startRecommendAction with the latitude and longitude and the asset id. I'll gate the call on BuildConfig.ENABLE_SCHEDULE_CHECK_RECOMMENDATION so the feature can stay off per build. LongLat stores degrees times 1e6, so I divide each coordinate by 1e6 before passing it. The call sits inside the selected-asset branch, next to the analytics event, so only the member the user actually looked for triggers a suggestion. Other members located in passing do not.

For the reply I'll keep a ScheduleCheckRecommendationReceiver as a field. In onCreate I'll give it a listener that calls ScheduleCheckUtil.promptUserForScheduleCheckRecommendation with the activity and the offered check. I'll register it with LocalBroadcastManager in onStart for the RECOMMEND_SCHEDULE_CHECK action and unregister it in onStop. I'm choosing start/stop over resume/pause because onPause already has its own job, cancelling the address bar's update handler. Start/stop also still covers "while the map is seen", so a dialog can't be raised on an activity that is no longer visible.

One edge case is the service answering after the user has left the map. The broadcast then simply goes unheard, which is acceptable; the suggestion can come again on the next locate. Registering in onStart and unregistering in onStop keeps the two calls balanced across repeated visits. Building the receiver at field initialisation means it is the same instance for both calls. Whether a member who already has checks should still be offered one is up to the service, not this activity.

The test opens the map, chooses a member, and waits for locating to finish. It then checks that JobScheduler holds a pending job for ScheduleCheckRecommendationService. Next it runs onHandleWork with the same extras and idles the main looper. Finally it presses the dialog's positive button. It should assert that CreateScheduleScreen starts with a ScheduleCheck for that member. That check should point at a newly added landmark named DEFAULT_PLACE_NAME.